The location address cell no longer builds against the shared code. Its base cell class now takes a type parameter, and the distance formatting it relies on lives in a different shared formatting helper. The cell should compile again and keep showing the same address line: the formatted distance, then "内 | ", then the address. Both the version 1 layout and the other layout must still work, so that the location picker list keeps working.

The view holder extends `CellView(view)` with no type argument. For both binding versions it builds the address text by rounding `distance` through `NumberUtils.format(distance, 1, 0, true)`, turning that back into a Double, and passing it to `DistanceFormatter.format`. It then appends "内 | " and `item1.address`. `CellView` is now generic, so the bare supertype no longer compiles. Distance formatting is now reached through `formatting.BoxingHelper.formatDistance`, so the holder has to import and call that in place of `DistanceFormatter`. I still need to confirm that it takes a Double and returns text the same way, because nothing in the holder's own lines shows this.

The holder never reads a typed item through the base class. Its data comes from the constructor and the bindings. So I'll declare `CellView<Any?>` rather than picking a narrower type that other code would then have to match. I'll keep the `NumberUtils` rounding step exactly as it is and change only the formatter call, in both the version 1 branch and the other branch, so the two layouts can't drift apart. The icon visibility logic based on `selectionHand.selectData` stays untouched. A test should bind an item with a known distance in each layout and check that the address text is the formatted distance followed by "内 | " and the address. It should also check that the icon shows only for the selected item.